When a class has no assigned books, the chapter/section screen shows the loading dialog and never closes it, so the user is stuck looking at a spinner. An empty book list should end the loading state, just as a chapter result or a failure tip does.

Right now the fragment calls showLoading before asking ServerClassManager for the class books. The dialog comes down only when the chapter result arrives or when a failure tip replaces it. In the handler branch for the book list, the adapter is set only when the list has entries. An empty list does nothing, and no chapter request follows it, so nothing ever calls dismissDialog and the dialog stays up.

The fix is to call dismissDialog in an else branch of that list check, since no further message will arrive for an empty list. I also want to update the comment near showLoading so it names this third way out of the loading state. I could dismiss unconditionally when books arrive, but a non-empty list probably leads on to the chapter load, so dismissing early there would hide the spinner too soon. A test should show that an empty book list closes the dialog, and that a non-empty list keeps it open until the chapter result arrives.